Many screens, the login activity's agreement dialog among them, still cast every findViewById result to a view type, such as (TextView). Now that findViewById is generic, these casts are redundant clutter and raise lint warnings. They should go everywhere, with views still bound to the same IDs.

In the login activity, the method that builds the agreement dialog inflates rich_text_dialog_layout. It then looks up the title, content, cancel and sure views and casts each result to TextView, even though the local variables are already declared as TextView. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the clinic list, transfer sample, message push, sign-in and no-report screens, so I am cleaning them all up in one sweep rather than file by file.

I only delete the casts. Variable types, IDs and the view each lookup starts from stay as they are, including the `this.findViewById` forms. This only compiles where the target is a typed field or local. A bare call whose result goes unused, such as the v_search_bg lookups, needs no change. Behaviour is unchanged, so the build and the existing screens serve as the check.